The operator list content fragment still relies on older helpers: the system-bar inset extension, the click stream that takes a click tracker, and the setter-style methods on the error view. It also has an import that is no longer used. These helpers are being retired in favour of the shared utilities and the error view's current API. The fragment should use those instead, so it keeps building and matches the rest of the app. Behaviour must stay the same: the list respects system bars, the error button still triggers a refresh, and the filtered-empty message looks the same.

Today the fragment calls applySystemBarInsets(0) on the RecyclerView from the extensions package. It builds the error button stream with clicks(clickTracker), maps each click to the button's tag, and hides the error view in doOnNext. For the filtered-no-matches state it calls setErrorTitle, setErrorMessage and setButtonText on the error view. The reportError import appears to be unused in the file. The aim is to move onto the current helpers without changing what the user sees.

For insets I'll switch to setInsetsListenerWithOffset from app.util2, still passing an offset of 0, so the padding should match what the old helper gave. I still need to check that the new helper consumes or passes on insets the same way. For the button I'll use the plain clicks() overload. Dropping clickTracker is the one real behaviour question. If it only recorded analytics, that tracking is lost. If it throttled clicks, the config_shortAnimTime delay mentioned in the comments may need to cover that instead. I need to look at what clickTracker did and whether it is now unused in the class or its constructor. For the error view I'll use the errorTitle, errorMessage and buttonText properties rather than the setter methods, which probably are the view's current API. The other error branches that still use the old setters need the same treatment.

Tests should check three things. The RecyclerView gets system-bar padding with a zero offset. Clicking the error button with either RefreshTag or RetryTag hides the error view and leads to refresh(). The filtered-empty state shows the filter icon with the title, message and button strings.